The code and tests are full of explicit casts on findViewById results, such as (ListView), (ImageView) and (ActionProcessButton). They also carry other no-op conversions, like a (long) cast on a delay literal and toString() on a value that is already a String. These casts add noise and trigger lint warnings about redundant casts. The goal is to clean them out with no change in behaviour, including in the HomeActivityTest assertions.

Right now most lookups in HomeActivity, ChatFragment1, NotificationFragment, RegisterActivity and HomeActivityTest wrap findViewById in a cast to the target type. The generic signature of findViewById probably makes these unnecessary when the result goes straight to a typed variable or field, because the type is inferred from the assignment. The casts are dead weight. The same goes for passing (long) 60000 to handlerOnlineTime.postDelayed and for calling user.getUid().toString() when building the User model, since the other call site already uses getUid() bare as a key. I'll drop these conversions and leave everything else alone.

The edge case to watch is a cast that does real work. An expression like ((TextView) activity.findViewById(R.id.note_english)).getText() has no assignment target to infer from, so that cast has to stay. The Map<?, ?> cast on getAdapter().getItem(0) is unrelated to findViewById and stays too. Widening an int literal to the long parameter of postDelayed is implicit, so that change is safe. The existing HomeActivityTest checks should still pass unchanged: the offline panel visibility, the try-again click, the Picasso placeholder drawable and the chat row contents. Passing them confirms the cleanup kept behaviour intact.